The helper methods that look up a device number by name and build the devices JSON string keep throwaway local variables that are assigned and immediately returned. This clutter is part of a wider cleanup across the app, and behaviour must stay exactly the same.

In getDeviceNum, a local yourNumber is declared up front, assigned Integer.toString(i) inside the loop and returned, and assigned Integer.toString(1) after the loop and returned. In the method that adds a device, jsonDevices.toString() goes into myString and is then returned. Neither variable does anything beyond that. I can return the expressions directly. Lifting the lookup into a stream or changing the fallback would alter more than a cleanup should, so I leave that alone. The loop still walks keys "1" through json.length(), and an unmatched name still falls back to "1".

The same pattern appears in the activity classes and in the POST task: single-use ids, URL fragments, unused Button lookups and a boxed Boolean. Those get the same treatment. A test should pin getDeviceNum returning the matching index, returning "1" when nothing matches, and the add-device string being unchanged.